The details screen is full of bare numbers passed to Android and ExoPlayer calls: 1 for window features, 0 for colours, -1 for layout sizes, 80 for gravity, 1024 for window flags, small integers for orientation, resize mode and list direction, and a huge negative long for an unset time. Comments then have to explain what each number means, and the next edit can easily get one wrong. Please make these calls readable on their own, using the platform's named values, with behaviour exactly as it is today: same dialogs, same fullscreen handling, same player resizing, same lists and subtitles.

Right now the activity builds its server-picker dialogs and the comment-reply dialog with `requestWindowFeature(1)`, `new ColorDrawable(0)`, `setLayout(-1, -1)` and `gravity = 80`. `enterFullscreen` and `exitFullscreen` use `setFlags(1024, 1024)`, `clearFlags(1024)` and orientations 6 and 1. `onResizeClick` switches between resize modes 3 and 0 and calls `setVideoScalingMode(2)`. The list layout managers get 0 or 1 for orientation. The subtitle path passes -1 to `Format.createTextSampleFormat`, `-9223372036854775807L` as a duration, and 0 as a toast length. The caption style gets three zeros, and a version check compares against 21. Several of these have comments that exist only to decode the number.

The cause is just that raw literals were used where named constants exist. Each of those numbers does have a framework name: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP`. On the ExoPlayer side there are `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `Format.NO_VALUE` and `C.TIME_UNSET`. For the `CaptionStyleCompat` constructor, the three zeros are window colour, edge type and edge colour, so they become `Color.TRANSPARENT`, `CaptionStyleCompat.EDGE_TYPE_NONE` and `Color.TRANSPARENT`.

I'm using the framework and library constants directly rather than adding private constants to the activity. A local `BOTTOM_GRAVITY = 80` would still hide the real meaning behind a second name. The explanatory comments then shrink to whatever still says something the code doesn't, like why the feature request must come before `setContentView`, or that `setAttributes` is what pins the dialog to the bottom. Comments that only decoded a number go away.

The main edge case is keeping behaviour exactly the same. Every replacement has to have the same value as the literal it replaces. I'll check the less familiar ones: the scaling-mode value 2, resize modes 3 and 0, and the caption edge type 0. `onResizeClick` still applies the same scaling mode in both branches and still handles only states 1 and 2. The `getWindow().setLayout` calls in the server dialogs still act on the activity's window. This is a readability pass, so I'm not changing what any call does. The Persian toast text stays as it is.

Besides the file's logic, imports need attention. `C` and `AspectRatioFrameLayout` from ExoPlayer have to be imported. `Window`, `WindowManager`, `ActivityInfo` and `Build` are already used in the file. `Color`, `Gravity` and `ViewGroup` still need a look to confirm they are imported, and I'll add any that are missing. I'll also make sure `C` doesn't clash with any other single-letter name in the file.

Since the values are meant to be identical, a test mainly needs to pin down that nothing moved. An instrumentation check can assert that each server dialog and the reply dialog has bottom gravity and a transparent background. Entering fullscreen should set `FLAG_FULLSCREEN` and sensor landscape, and exiting should clear it and force portrait. Toggling resize twice should cycle fill, then fit. The episode lists should be horizontal and the comment lists vertical. Building and running the existing screens is the practical confirmation.